NavigationChildrenLoader still handles a child's data model type as a bare int from getTypeById. The new catalog feed requests already work with the typed DataModelType. The loader should use the same typed value, so that models loaded either way carry a consistent, type-checked kind and cannot be given arbitrary integers.

While parsing each child entry, the loader sets the child's id, then calls getTypeById on that id. It stores the result in an int and passes that to child.setDataModelType before reading the title. The new BaseFeedItemRequest already returns DataModelType from its getTypeById, through BaseFragment.getDataModelTypeByTypeName. So the int path in this loader is probably the last place where the old representation persists, and setDataModelType likely now takes the enum-like type.

My fix here is small: import DataModelType and change the local to that type. I am not adding a conversion between int and enum, because that would keep two representations alive. The real work is elsewhere. AbstractLoader's getTypeById and setDataModelType on the model probably need matching signature changes, and any switch on the old int constants needs a look. A test should check that a parsed child's data model type matches the type derived from its id, for each known type name. It should also cover how an unknown type name maps.